The media player in RepeatedMediaPlayer is created lazily through a call to an unclearly named helper, b.f.a.a.a.A0, so it is hard to tell how or when the player gets built. Create it through a standard, readable lazy mechanism, with the behaviour left the same.

Right now the constructor sets mediaPlayer$delegate by passing a MediaPlayerFactory, built with this instance, to b.f.a.a.a.A0. The field is a kotlin.Lazy, so that helper probably just wraps the factory in a lazy value. Its name says nothing, though, and it ties this class to an odd utility. kotlin.LazyKt.lazy takes an initializer and returns a Lazy, which is exactly what the field needs. So I plan to import LazyKt and call LazyKt.lazy with the same factory. I'd rather not write my own double-checked holder, since the standard function already gives synchronized, once-only initialisation.

The one risk is that A0 might use a different thread-safety mode or do more than wrap the factory. I still need to check its body before I drop it, and check whether anything else calls it. The factory has to keep working as a Function0 initializer. A test should confirm that the player isn't built until first access, that later accesses return the same instance, and that the factory runs only once.